The best-price code in app.core still builds its trip requests and reads its responses with data classes from the external xixo SDK: the SDK's journey, segment, price, ticket-metadata and tariff-selection types. This ties our HTTP contract to SDK internals and forces a manual translation of our own tariff selection into the SDK's form, which throws on value kinds it doesn't know. We want the best-price mapping and `TravelPermissionApi` to rely only on app-owned models, so SDK changes can't break our requests. The JSON sent to and received from the trip-data and optimize endpoints must stay the same.

Today `BestPriceMapper.toTripRequest` turns a `BestPriceJourney` into the SDK's `BestPriceJourneyDto`, with `BestPriceSegmentDto` for each consecutive stop pair and the SDK's `Price` for the fare. `toMetadata` reads the SDK's `BestPriceTicketMetadataDto`. `TravelPermissionApi` uses those same SDK classes as bodies and results for `getTravelPermissionMetadata`, `postFisTripData` and `postOptimizeJourney`. The tariff selection takes a detour. We already have a `TariffSelectionDto` in this package, but the mapper copies it into the SDK's `TariffSelectionDto`. It does so through `toValueDto`, which converts int, boolean, string and traveller-list values, and the traveller list gets special handling. Adulthood comes from `isAdult()` and gender from `GenderDto.valueOf(it.name)`. Any other value falls into the `else` branch and throws `IllegalArgumentException`.

That conversion is the heart of the problem. We keep two parallel models of the same wire shape and pay for it with a hand-written mapping that can drift or crash. Since the app already owns a tariff selection type, I plan to have the request carry that object as-is. I'll give the request, segment, price and response their own app.core types and leave the SDK imports out of this file and the API interface. `BestPriceTripDto` is also imported from the SDK here, so it probably needs to be an app.core type too; I'll check where it lives.

Another option is to keep the SDK DTOs and just tidy the mapping. That leaves the dependency in place, which is exactly what we want gone. I could also write a second local copy of the value-by-value tariff conversion, but that repeats the current duplication with no benefit. It is simpler to let the serializer emit our `TariffSelectionDto` directly, as long as its JSON matches what the SDK type produced.

That JSON match is the main risk. I need to confirm several things about how our `TariffSelectionDto` and its value types serialize. The field names for `universalId`, `creationTime` and the value map must be unchanged. The polymorphic value encoding must match what the SDK's `IntValue`, `BooleanValue`, `StringValue` and `ListValue` produced. Traveller entries need the same adult flag, gender spelling, names, date of birth and `hasBahncard` field. Previously `isAdult()` was computed and gender was remapped by enum name, so a plain serialization of the traveller might name or shape those fields differently. A null tariff selection must still come out the way it did before. The `else` throw goes away, so an unexpected value type would no longer fail in the mapper. How it serializes then needs a look. On the response side, the new metadata type has to parse the same JSON and expose `ticketId` and the other fields `toMetadata` reads.

Beyond this file, `TravelPermissionApi` has to switch its body and result types, and its doc comment should name the new request body. Any other callers or tests that build the SDK DTOs will need updating. Tests should check that `toTripRequest` serializes to the same JSON as before for a journey with several stops and with tariff selections of each value kind, including travellers with and without gender. They should also cover the null selection case and confirm the segment start/end pairing from `zipWithNext`. Finally, a recorded metadata response should deserialize and map through `toMetadata` to the expected `BestPriceTicketMetadata2`.